The doodle layout still works with the old item type for objects placed on the board, such as stickers, shapes, text and arrows. The object view it talks to now hands back and stores objects of the sticker package's object type, so lookups, drawing order and removal no longer line up with what the layout expects. The layout should work entirely with that sticker object type. Placing, flying, focusing, releasing and deleting objects must behave exactly as before, so that the whole doodle feature uses one object model.

Right now DoodleLayout keeps `activeObject` as a `DoodleItem`, casts entries of `objects` to `DoodleItem` when releasing them, and expects `objectView.findObjectById` to return a `DoodleItem`. It also reads that type's fields directly: `refCount`, `order`, `translationX`, `translationY`, `rotation`, `scale`, `matrix`, `points` and `center`. DoodleObjectView has already moved its API to `DoodleObject`. `findObjectById`, `removeObject`, `drawObject`, `setObjectList`, `getObjectList` and its own `activeObject` all use it now, and drawing goes through `onDraw`. The layout no longer matches that API, so it has to switch types too.

I will replace the `unnamed.DoodleItem` import with `com.zenrimex.cyvabex.doodle.sticker.DoodleObject` and change each declaration and cast. Keeping `DoodleItem` and converting at the boundary would need an adapter and two live representations of the same on-board object. The matrix and point arrays are mutated in place, so any copy would drift. One type all the way through is simpler.

The field mapping has to keep each meaning intact. The release loop decrements a per-object counter and then calls `BitmapCacheHolder.cache.releaseItem`. On `DoodleObject` that counter is `recycle`, so `item.recycle--` keeps the same bookkeeping. When an action brings an object to the front, the layout bumps `drawSequence` and stores it as the object's ordering key, then removes and redraws it. That key becomes `focusTimeMillis`. The fly animation copies position, rotation and scale onto `flyImageView` and animates them to the target values. These map to `mTranslateX`, `mTranslateY`, `mDegrees` and `mScale`, and the `itemScale` multiplier stays unchanged. In placement, the centring translate goes onto `mMatrix`. Arrow rotation adds `angle` to `mDegrees` and pivots on indices 8 and 9 of `mDstPoints`, which are the same indices used now. The default sticker scale is applied about `mMidPointF`. `updatePoints()` and `bitmap` keep their names.

Some things still need checking. This only works if `DoodleObject` really has these members with matching semantics. In particular, `mDstPoints[8]` and `[9]` must be the centre, as the old `points` array was. `focusTimeMillis` must accept the `long` that `drawSequence` produces, and `recycle` must be an integer counter and not a flag. The `if (itemType == 6)` branch assigns a `DoodleShapeItem` to a `DoodleObject` variable. Both that class and whatever the else branch builds must extend `DoodleObject`. `FlyAnimatorListener`'s constructor, `releaseItem` on the cache, and `objectView.objectLayer.removeObject` are all called with the item, so their parameter types probably need the same change. `DoodleBoard.objects` is already typed to `DoodleObject` through the object view.

Edge cases stay as they are. `findObjectById` still returns null on a miss, and every caller here guards for null. The release loop still clears `objects` after walking it. Delete still nulls `activeObject` and cancels the fly animation before it looks up the item.

A test should place a shape, an arrow and a sticker and assert a few things. The arrow's `mDegrees` should equal the atan2 angle, for example about 63.4 for dx 200 and dy 400. The sticker's matrix should scale by `stickerDefaultScale` around `mMidPointF`. The centring offset should be `canvasLength / 2 - bitmap size / 2`. It should also check three behaviours. Refocusing an object raises its `focusTimeMillis` above every other object's. Releasing the layer lowers each object's `recycle` by one. The fly animator should start from the object's current `mTranslateX`, `mTranslateY`, `mDegrees` and scaled `mScale`.